The home screen activity no longer lines up with the libraries it depends on. Many calls use short, unclear method names (on the bottom sheet behavior, fragment transactions, Rx streams, Timber, remote config) along with analytics, dialog and scheduler helpers that don't match the public APIs of Firebase, Material Components, AndroidX and RxJava. The activity should build and run against those libraries' documented APIs. Behaviour must stay the same: the analytics events and parameters, the map/photo toggle, the bottom sheet handling, the review prompt limit, feedback submission and the remote config tracking flag.

Right now HomeActivity reaches its collaborators through names I can't map to any documented API. It calls u0, s0 and y0 on the BottomSheetBehavior, b, g, m and s on fragment transactions, X0 and Z0 on the FragmentManager, p0 and p on Rx chains, Timber.a, and i, b, r, n and k on remote config and its task. Analytics goes through FirebaseAnalyticsAccess and ParamsBuilder, dialogs through DialogBuilder with setLayout, and background work through WorkerSchedulers.background(). Sibling classes have the same problem. The city sponsor overlay builds parameters with l5.b_2() and c(...). The saved listing view model uses e9.b_2 and G0. These are being moved to the real library APIs at the same time, so HomeActivity has to follow.

For each call I need to work out the intent from context and pick the matching public method. The fragment transaction calls line up as add, hide, show and commit. The bottom sheet setup sets peek height 0, makes the sheet hideable and sets the state. The two callback calls are add and remove, and the comment about detaching the callback in dismissListing confirms which is which. The FragmentManager calls become popBackStack() and popBackStack(tag, 0). Rx subscriptions become subscribe, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for feedback. I'm assuming the old background scheduler was an IO-style pool, which is probably right for a network call. Remote config becomes fetchAndActivate().addOnCompleteListener(this), then isSuccessful, result and getBoolean. The call to viewModel.isTrackingDisabled stays outside the if/else, so the flag is still passed whether the fetch succeeds or fails.

For analytics I'd rather use the Firebase ktx entry points, Firebase.analytics and ParametersBuilder with param(...).bundle, than keep a private wrapper. The ktx builder already has overloads for String and Long, which covers the listingId deep link event. The other option is a hand-built Bundle at each call site. That would mean more edits and more room to mistype a key. Every event name and key stays the same: ViewType, Source, Operation, CitySponsorType, listingId, and the caller-supplied Call_Initiated/Call_Ended pair. Dialogs move to MaterialAlertDialogBuilder, which accepts a theme override and setView with a layout id, so the save-search dialog keeps R.style.AppTheme_AlertDialog and its rename_dialog layout.

A few smaller points. I'm mapping Timber.a to Timber.d, since these are diagnostic messages. toUpperCase(Locale.US) becomes uppercase(Locale.US), which gives the same result, so the "MAP" comparison is unaffected. RemoteConfig is read through its remoteConfigInstance property and the view model through viewStateObservable, both Kotlin property forms. Those other classes need a look to confirm they expose them that way. The review prompt check of getPromptCount().get() <= 2 stays as it is.

userInitiatedCall already guards params with params?.let, yet the parameter is declared non-null. I'll make it Pair<String, String>? so the signature matches how the body treats it. The phone call tracking interface probably has to declare it the same way. The overlay fragment now passes it by the name params, so the interface parameter name needs to be params too.

Tests should check the following. Each click sends the same event name with the same bundle keys and values. Toggling twice brings back the original view type, and the IS_MAP preference still chooses the starting fragment. Collapsing the sheet runs dismissal once and detaches the callback. The tracking flag reaches the view model on both the success and failure paths of the remote config fetch. Feedback results are delivered on the main thread.